The short-video search screen wires up its SmartRefreshLayout through cryptic short names: a refresh listener registered via a(...) with an anonymous f.d whose callback is a_(h), and refreshes ended with n(). Nobody can tell what these do without digging into the library. The screen should use the library's readable public API (setOnRefreshListener, OnRefreshListener, RefreshLayout, finishRefresh) and behave exactly as it does now. That keeps it maintainable and consistent with the other list screens being updated alongside it.

Today ShortVideoSearchListActivity imports com.scwang.smartrefresh.layout.a.h. It registers pull-to-refresh on srlShortVideoList by passing an anonymous com.scwang.smartrefresh.layout.f.d to a(...), whose a_(h) callback hides footerView before reloading. It ends the refresh spinner with n() in two places: showVideoList, and the no-data path that calls switchResultView(false, true) and then showEmptyView. These names say nothing about intent. If the app is built against the library's normal public surface, they probably won't resolve at all. The fix is to move to the named API: import api.RefreshLayout, register a listener.OnRefreshListener through setOnRefreshListener with an onRefresh(RefreshLayout) override, and call finishRefresh() wherever n() was used.

I want this to be a strict rename with no change in behaviour. The listener body, including the footerView null check and GONE, stays exactly as it is. Each former n() becomes finishRefresh() at the same point. In the empty case the spinner must still stop before showEmptyView runs, so the empty view can appear. I'm converting the same patterns the same way in the other list screens so they stay consistent. Other short calls on these layouts elsewhere still need a look. A test should check that a pull-to-refresh hides the footer and triggers a reload. It should also check that the spinner ends both when results arrive and when the empty view is shown.